The theme classes set their layers and widgets (roots, battery, search, weather, clock, meter and icon rows) to a see-through background with a bare `setBackgroundColor(0)`. Anyone reading this has to know that 0 is fully transparent ARGB. One theme even carries a comment explaining it. The intent is easy to misread as "black" or "unset". I'd like every theme to state the transparent background by name, with no change to how anything looks in preview or on the home screen. The goal is a readable, consistent call across all themes.

In this theme, several views are deliberately made see-through so the wallpaper, or whatever is drawn underneath, shows through. These are the two icon content rows, the preview root built by `WallpaperFactory.build`, the battery widget, the search bar, the weather widget, the clock text widget and the meter widget. Each of them calls `setBackgroundColor(0)`. The value works because a colour int of 0 has zero alpha. Nothing at the call site says so. A reader who doesn't know the packing sees a zero and has to guess. SandUtilizerTheme has a comment whose only job is to explain that 0 is transparent, which shows how unclear the literal is.

I want to name the intent without touching behaviour. `Color.TRANSPARENT` is the platform constant for exactly this value, so swapping it in keeps every view's background identical. There is still a `ColorDrawable` with alpha 0, and it is set at the same point in each method. I am not using `setBackground(null)`, though it might look like the tidier way to say "no background". It removes the drawable entirely, which is a different state from a transparent colour drawable, and some of these widgets may rely on having a background object. A hex literal such as `0x00000000` would still be a magic number, only longer. The named constant is the one choice that is both self-describing and bit-for-bit the same.

The work is mechanical but spread out. In this theme I replace every `setBackgroundColor(0)`, which covers `content2`, `content3`, `root`, `batteryWidget`, `searchBar`, `weatherWidget`, `clockWidget` and `meterWidget`. The same pattern appears in CircularTheme, SandUtilizerTheme, HitechCircuitTheme, HitechTheme and probably other themes, and they should all change together so the codebase is consistent. Each file needs `android.graphics.Color` in scope. SandUtilizerTheme and HitechCircuitTheme need the import added. For this file I still need to check whether it is already imported, and add it if not. I can't leave that to chance, because the build will fail otherwise. The SandUtilizerTheme comment about 0 being transparent becomes redundant once the constant is used.

While in HitechCircuitTheme, I'll also drop two `(int)` casts on `config.height` and `config.width`. Both operands are already ints, so the casts do nothing, and removing them does not change the arithmetic. The existing comment there already notes that the cast is plain integer maths.

I need to check that no call site feeds `setBackgroundColor` anything other than a literal 0. A non-zero value might have been a deliberate colour, and I would leave those alone. I'll also look for places where 0 is passed to some other setter that happens to take a colour, and only touch the background calls. The preview path versus the live path matters too. The root is only built from the wallpaper factory in preview, and the widgets register with `Launcher.homeController` only outside preview. None of that logic moves, so both paths behave as before.

Because the value is unchanged, there is no visual effect to test. A useful guard would build a theme in preview mode and assert that each of these views' backgrounds is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`. That pins the intent and would catch a later edit that swaps in an opaque colour or drops the background. Beyond that, checking that every touched file compiles, which exercises the imports, covers the real risk.